The project must compile against the published libraries, but some of the home feed's setup is naturally written in ways those libraries do not allow: building a permission request by setting its internal fields, and assigning the load-more callback as a lambda. The build needs to succeed with today's behaviour unchanged, and those non-compiling forms should stay visible as annotated notes, as in the rest of the project.

HomeFragment already uses forms that compile. It gets the permission request from PermissionRequest.with(this) and adds the fine and coarse location permissions. It hooks paging up by passing MultiCallback(24, this) to setOnLoadMoreListener on the HomeLoadMoreAdapter. The more direct forms do not build. One constructs PermissionRequest and fills in permissions, fragment and activity by hand, and those are library internals. The other assigns onLoadMoreListener a lambda that calls mainViewModel.getMoreRecommendFeeds(pageInfo.page, cardColumnWidth). BRVAH's load-more listener is an interface, OnTrailingListener, not a function type, so that lambda assignment fails.

I won't delete those forms silently. I'll keep each one in a block comment right above the live line that replaces it, with the same "Left out of the build … (see README)" marker the other files use, so readers can see what was set aside and why. The live statements stay exactly as they are. That means a test only needs to confirm that the fragment compiles, still asks for both location permissions, and still loads more recommended feeds when the footer is reached. Whether MultiCallback kind 24 really ends up calling getMoreRecommendFeeds with the current page and column width still needs a look.